Importing an EPUB can hang for ever when a spine item's manifest fallback chain runs into a loop that never comes back to the starting item. For example, a→b→c→b with no XHTML item anywhere in the chain does this. The import should stop and report an error like any other unresolvable spine item, not spin without end. A malformed book must never freeze the app.

ContentAnalyzer walks fallback chains in two places. Each walk starts at itemTarget, follows itemsById.get(item.fallback) in an unbounded for(;;) loop, and stops on a match, on a null (unknown id), or when the chain returns to the starting item (item == found). That last check only catches cycles that pass back through the start. A chain like a→b→c→b never meets a again, so the loop alternates between b and c for ever. The fix is to keep a HashSet of visited items in each walk and break when seen.add(item) returns false. I keep the existing found check. A hop limit would also end the loop, but it picks an arbitrary number and could cut off a long legitimate chain. The visited set is exact and cheap. Both walks need the same guard, since either one could be used for the affected item.

The test should build an EPUB whose only spine item is image a, with fallback a→b→c→b and only the nav as XHTML. It should run the cache task on a daemon thread with a timeout and assert three things: the thread finished, the result is -3, and the cache status is -1. That pins down both the termination and the error result. I'll also factor the zip-writing into a helper so the existing test and the new one share it.